When a user adds a bank card, the bank lookup fills in the right bank name, but the card is always saved under a fixed "CBC" bank type, whatever bank was found. Cards from other banks, such as 中国农业银行, end up recorded as the wrong bank. The bound card should carry the type of the bank the lookup returned.

In AddBankCarActivity, once the lookup response is parsed and a matching BankNameList is picked, the code shows its bank name in tvBankCarOpenString but sets bankType to the constant "CBC". So every bound card is sent with that type. BankNameList already holds a bankType field, but it has no getter, which probably explains the hard-coded value. I'll add getBankType() to BankNameList and assign bankType from the matched entry. This keeps the displayed name and the submitted type coming from the same record, rather than building a separate name-to-code map in the activity.

To cover this, addsACardFromMyPage in BankCardsActivityTest should capture the farmer code returned by TestSession.login(). After the bind, it should fetch the farmer's bound cards through BankRulesTest.cards, pick the one whose last four digits are "8888", and assert its bank type is "ABC", matching the 中国农业银行 label already awaited. cards is currently private in BankRulesTest, so I'll widen it to package visibility for reuse.